When downloading Contentful content, one thread runs per content type. If one of those downloads fails, the entries that already arrived stay in the tables. The app then falls back to the saved or baked file, and each failure triggers that fallback again, so the listener can be reached more than once. The wanted outcome is a clean fallback that runs once and leaves no partly downloaded data behind.

Right now, every content type in Constants.CONTENTTYPES gets its own Thread that subscribes to getContentfulContentType. When one fails, its onError calls loadContentfulFile(versionName, false, listener). Nothing stops the other subscriptions: their onNext keeps writing entries, and any further error calls loadContentfulFile again. So the listener can fire several times, and the fallback data can end up mixed with leftovers from the partial download. The comment already says the listener is "still reached", but it does not promise once.

I'll add a local `failed` flag in the download function. The callbacks run on the main thread, so a plain var is enough and I don't need atomics or locks. The first onError sets the flag, calls resetTables() to drop what was downloaded, and then starts the fallback. Later errors see the flag and return. onNext also returns early once the flag is set, so late data can't refill the tables. I prefer this to cancelling the other subscriptions because it is smaller and doesn't depend on disposal timing. I still need to check whether the success path (onComplete, probably a counter of finished types) can fire the listener after a failure. A test should make two content types fail plus one succeed late, then check that the listener fires once and the tables hold only the fallback data.